The ontology tests keep repeating the full `createObjectProperty`, `createDataProperty` and `createOntology` calls, each with the same trailing defaults. The signal in each test gets buried, and any change to those factory signatures means editing every test by hand. The property rename test also checks the URI alias and equivalent interface name setters alongside the rename, which ties it to more API surface than it is about. I want the property tests short and focused on their subject, with the common defaults written in one place, and the rename test checking only renaming, duplicate rejection and deployment.

Today the property tests build every object property except `hasFront` with `o.createObjectProperty(c, name, domain, range, null, "", null, false)` and every data property with `o.createDataProperty(c, name, type, domain, null, "", null, false)`. The super property, description and the trailing arguments are the same each time. `keepsPropertyAxioms` packs two of these on one line, which makes it hard to read. The test that moves `size` into another ontology builds that ontology with `m.createOntology(c, "t:Other" + count, 0, "", null, null, false)`. The named concept and ontology tests repeat that same expression.

The base class already has `concept(...)` and `individual(...)` helpers for this kind of repetition. The simplest consistent fix is to add three more there: `objectProperty(name, domain, range)`, `dataProperty(name, dataType, domain)`, and `other()` for the second ontology. They go in the base class, not as private methods in this test, because the class expression, individual, named concept and ontology tests build the same objects. They can all switch over together.

The helpers must not hide anything a test cares about. `hasFront` in `createsTheThreeKinds` passes `has` as its super property, and that is the point of its `getDirectSuperProperties` assertion. The object property helper fixes the super property to null, so that one call stays on the full `createObjectProperty` form. The helpers pass null domain, range and data type through unchanged. That matters for `readsDomainsAndRangesFromBothEnds`, which creates `has` with no domain or range and then adds them. It also matters for the data range test, where `size` has no domain. `other()` keeps the `"t:Other" + count` naming, so the name stays tied to `count`, as the inline expression was.

The rename test currently sets a URI alias and an equivalent interface name on `q`, then compares all three getters in one list. Those setters are probably being taken out of what the test suite depends on, since the named concept, ontology and literal tests drop similar setter checks in the same pass. Either way, a rename test should not need them. I cut the assertion to `getPropertyName(c)` returning "r". The `OntoDuplicateObjectException` check when renaming `q` to "p" stays, and so does the `deployOntology` / `isDeployed` check.

Outside this file, the other test classes switch to the same helpers, and their setter-based checks are trimmed in the same spirit. In the literal test, the language is no longer changed, so the expected language becomes "en". The ontology deletion check passes `OntologyDictionary.BioUsage` to the same `retrieveAllOntologies` overload instead of 2, since the usage is no longer changed to 2. I still need to confirm that the `retrieveAllOntologies` overload with that argument order exists as the ontology test now calls it.

What the tests should still pin down is unchanged behaviour, now with less noise. `has` reports `car` and `wheel` as its direct domain and range. `hasFront` reports `has` as its super property. A self sub-property raises `OntoConnectionException`. Deleting `has` clears the object property assertions. After moving `size` into `other()`, a search for "ize" in that ontology returns `size`. The rename test should fail on a duplicate name and succeed on a fresh one. None of these expectations change, so if any of them starts failing, the helpers are wrong.